The DOORS synchronize job carries some small readability problems. The group progress monitor is started with a bare -1 and needs a two-line comment to explain that the total is unknown. The TEXT attribute case uses an oddly suffixed variable name, examAttrString2, where no other examAttrString exists nearby. The aim is to make this code read plainly without changing behaviour.

In DoorsSynchronizeJob, groupProgressMonitor.beginTask is given -1 as the total. The comment above it explains that the group combines this job and the state job, so the total is unknown. Eclipse already names that value IProgressMonitor.UNKNOWN. I'll pass the constant instead and cut the comment down to a single line explaining why the total is unknown. The per-job monitor.beginTask keeps its real count, numTCsToUpdateInSlave.

In the attribute-mapping switch, the TEXT case builds an RQStringAttributeTO named examAttrString2. The "2" carries no meaning, so I'll rename it examAttrString. Java case blocks share the switch's scope, so before renaming I need to check that no other case in that switch already declares examAttrString. The neighbouring cases I can see use examAttrRichtext and examAttrMultiValEnum, but I still have to check the whole switch. The same cleanup goes alongside in other classes: Window.OK replaces a literal 0, and a redundant cast and a parameter name are tidied. None of this should change behaviour, so no new test is needed. Existing sync tests should pass unchanged, and the code must still compile.